In the full-range uppercase mode of the text watcher, text whose uppercase form is longer than the original gets cut off. For example, typing "straße" yields "STRASS" instead of "STRASSE". The whole uppercased text should be kept so users don't silently lose characters.

In the UPPERCASE_FULL_RANGE branch, while isUpdating is false, the watcher replaces the whole editable with the uppercased string from Locale.getDefault(). It passes start 0 and end editable.length as the source range, so only as many characters as the original had are inserted. Uppercasing can lengthen text: "ß" becomes "SS", so "straße" (6 characters) comes out as the 6-character "STRASS". The fix is to drop the source bounds and insert the full uppercased string. The isUpdating guard still stops the replace from re-triggering the watcher.

The editable can now grow, so the cursor position may shift. Any maxLength input filter might also cut the text. Other callers or tests may expect equal lengths and still need a check. A test should show that "straße" becomes "STRASSE", and that text of unchanged length such as "abc" still becomes "ABC".